Parsing a coordinate system from text only works when the string starts with a PROJCS or GEOGCS keyword. PROJ.4-style definitions, and other text the general object reader accepts, fail with error 426. Both WKT and PROJ.4 text for geographic and projected systems should parse to a coordinate system.

Right now PeCoordsys.fromString checks the first characters with PeString.equalsLen2 against "PROJCS" and "GEOGCS". It hands off to PeProjcs.fromString or PeGeogcs.fromString, and otherwise throws PeProjectionException with code 426. Any PROJ.4 string, or WKT with some other leading form, is rejected before it is parsed at all. I plan to hand the string to PeObject.fromString and accept the result if it is an instanceof PeCoordsys. That reuses whatever format detection the generic reader already has, and I still need to confirm it handles PROJ.4 text. Adding a PROJ.4 prefix check here would just copy that detection.

The null check stays the same. Strings that parse to something that is not a coordinate system still give 426. I need to look at whether PeObject.fromString returns null or throws on garbage. If it returns null, the instanceof check fails and 426 still follows. If it throws, that error passes through unchanged. Tests should cover PROJCS and GEOGCS WKT, a PROJ.4 string, a non-coordsys object such as a datum, and null.